The saved-addresses screen is wired through shared helper objects that pick their behaviour from numeric selectors. The presenter is built by a location helper with selector 8. Fragment results reach the presenter through a generic function object that carries kind numbers and a method-descriptor string. The address picker is opened through a class called `ComponentBuilder`. None of this shows what the fragment does, and editing a shared helper could quietly change this screen.

I want the fragment to say directly how its presenter is created, where each picker result goes, and which screen it opens. Behaviour must stay the same. Other code also needs read access to the fragment's insets handler.

Today `MyAddressesFragment` hands its Moxy presenter factory a `LocationLambda(8, this)`. Its three fragment-result listeners each take a `PresenterFunction`. That object is built with the presenter, `MyAddressesPresenter.class`, the name "onResultReceived", a JVM descriptor string, and kind numbers 6, 7 and 8. `showSelectionResult` opens the picker with `new ComponentBuilder(...)`, passing the source and icon names. A reader has to open each shared class and follow its selector to learn what the fragment does. Those classes serve unrelated screens, so changing one branch for another caller could break this one without warning.

I plan to inline the behaviour. The presenter factory becomes a `Function0` that returns `this.lazyPresenter.get()`. Each result listener becomes a two-argument lambda that forwards the key and the bundle to the presenter and returns `Unit.INSTANCE`, because the Kotlin function type expects that from Java. The picker is opened with `Screens.PickAddressFromMap`, which names the destination plainly. I considered keeping the helpers and adding comments, but that still leaves the fragment tied to numbered branches in shared code.

The result handler I call is `handleResult(result, key)`, and it takes the bundle first and the key second. The old descriptor named `onResultReceived(String, Bundle)`. I need to check the presenter so the arguments land in the right order. If the presenter has no method with that shape, I have to add one there. One behavioural detail also changes. The old function object captured the presenter returned by `getPresenter()` when the listener was registered. The lambda calls `getPresenter()` when the result arrives. Moxy resolves the presenter by a stable key, so this should still be the same instance, but I should confirm it.

Several things must stay as they are. The null handling in `showSelectionResult` stays, so a null source or icon still reaches the screen as a null name. The other selection path still runs `checkNotNullParameter` on `icon` before calling `icon.name()`. Every listener is still registered before `navigateTo`, so no result can arrive unheard. The request keys "pick_address_request_key", "pick_address_from_map_request_code" and "select_address_request_code" keep their exact text. `SelectAddressScreen` keeps its arguments.

I am also adding `getInsetsController()`, which returns `insetsHandler`. Other code probably needs to reach the handler from outside, perhaps the insets dispatch wiring, and I should check who calls it. The imports change with the code. `PresenterFunction`, `ComponentBuilder` and `LocationLambda` go out, and `Unit`, `Function0` and `Screens` come in. Related fragments such as `EditMyAddressFragment` and `AddCardFragment` get the same kind of cleanup alongside this one.

A test should confirm that a bundle posted under each of the three request keys reaches the presenter with the matching key and the same bundle. It should confirm that `showSelectionResult` with null source and icon opens the picker with null names. It should also confirm that the factory returns the injected presenter, so a recreated fragment gets the presenter Moxy already holds.